The profile screen picks either the shopping profile or the regular profile based on the user's operate type. It adds that fragment through single-letter fragment manager calls whose meaning is unclear. These should read as the standard begin/add/commit transaction steps, like the other screens, so the code is understandable and maintainable.

Today, when `getOperateType()` equals 15, the activity builds a `ShoppingProfileFragment`. Otherwise it builds a `ProfileFragment`. Either way it sets the arguments and calls `getSupportFragmentManager().a().a(R.id.container, fragment).a()`. The chain is unreadable: nothing says that the first `a()` opens a transaction, the second adds into `R.id.container`, and the last finishes it. The same unclear pattern sits across many activities in the project, which are being moved to `beginTransaction()`, `add`/`replace` and `commit`/`commitAllowingStateLoss`.

I rewrite this activity's calls as `beginTransaction().add(R.id.container, ...)`. That keeps add semantics, not replace, because both branches add into the same container. In the regular profile branch the chain then ends in `commit()`. The shopping branch still ends in the old `a()` after `add`, and that needs a look before this is done. The `setArguments` calls and the branch on operate type 15 stay unchanged. A test should check that an operate type of 15 puts a `ShoppingProfileFragment` in the container and any other value puts a `ProfileFragment` there. It should also check that the arguments reach the fragment.